The app's tests each open drawer screens their own way. Some repeat the login, launch and row taps. Others click rows by hard-coded positions that break silently if the menu order changes. Opening a drawer section should be one shared step that selects rows by their visible titles.

Right now this test logs anna in and launches MainActivity. It then looks up the left_drawer ListView and taps "My account" and then "Edit profile" through shadowOf(menu).clickFirstItemContainingText before following to the next activity. The same five lines appear in several other tests. The gallery, travel and messages tests are worse, because they call performItemClick with fixed indexes such as 1, 2 or 3. Those indexes quietly point at the wrong section once the menu gains or reorders a row.

I'll put a varargs helper in AppTestBase. It logs anna in, launches MainActivity, taps each titled row in order, idles and returns the activity. Tapping by title rather than position matches what a user does. Looking up the drawer again for each tap is probably more robust than holding one reference, since expanding "My account" may rebuild the list's rows. Tests that still use the menu afterwards keep their own lookup. Unused ListView and assert imports go away. This test should still find the update_profile fragment with summaries starting "Anna|".